When a user leaves the app and comes back after their session has expired, the app should send them back to the splash screen instead of resuming where they were. This return path needs a regression test, so that expired sessions reliably restart from the entry point.

The existing tests in StartTest cover how the app starts, for example a new-session deep link that restarts the task from SplashActivity. Nothing covers a user who backgrounds MainActivity and returns once the session is stale. Only the test file changes, so the routing behaviour probably already exists, probably somewhere in activity lifecycle handling. That is worth checking before relying on it, because this test is meant to pin it down.

My plan is to drive MainActivity through setup, pause and stop with a Robolectric ActivityController. Then I idle the main looper for 600 ms so any delayed background handling can run. Next I set the user session's creation time to the epoch via setCreatedAt so it is certainly expired. I clear earlier started activities so only the return is observed, then call restart and resume. The test asserts that the next started activity targets SplashActivity. I prefer forcing the timestamp over waiting out real time, because it keeps the test deterministic.